When I pick a taal in the Composer's section dialog and then choose an audio track, the section gets saved with a different taal than the one I picked. Selections pushed at the tabla panel by other sections overwrite the stored taal preference and the player. The taal the user chose should stay in place through picking a track, and the section should be added with that taal.

Right now applySelection takes the TaalGroup of any non-null TablaSelection. It makes that group the panel's selectedGroup. If the group differs by identity from the previous one, it writes its display name to the Tabla.TAAL preference, updates groupNameView, calls selectGroup and refreshes PlaybackManager.tabla. Choosing a track probably makes some section hand its own selection to the panel. That selection then replaces the taal just chosen in the dialog, both in the preference and in the player, so the new section is saved with the wrong group. I want the panel to accept a selection only when it agrees with the stored selected taal, which TaalGroup.getSelectedTaal() gives. Comparing display names, not identity, matches how the preference is stored, by display name. The existing identity check stays inside, so reapplying the same group still does no rewrite and no spinner rebuild.

This changes what the panel promises. The HostFragmentTest part that expects the panel and player to switch to another group's selection has to go. A new ComposerActivityTest should pin down the bug. It sets a taal in the section dialog a few positions away from the current one, picks a track, adds the item, and checks that the section's tabla group is the one the user chose.